Reminder still uses the old top-level notification holder and the old top-level toLocalDateTime helper. Both have been consolidated elsewhere in the project. Update Reminder so it compiles against the new locations and completing an occurrence still cancels that occurrence's notification.

When an occurrence is completed, Reminder takes idForNotification from that occurrence, because the id depends on eventDate. It then cancels the notification through NotificationHolder.notificationManager. After that it adds eventDate to original.ignoreDates, so generateVirtualReminders skips the occurrence later. The shared notification access is moving to NotificationManagerHolder, whose property is manager. The date conversion is moving into SharedUtils' companion. So the old imports and the call site no longer resolve. The behaviour should stay the same: I only swap the holder reference and import toLocalDateTime from SharedUtils.Companion. The call sites keep their extension syntax, so they are unchanged.

Other classes that import NotificationHolder or the top-level toLocalDateTime probably need the same update. A project-wide search should confirm none are left. Something must still initialize NotificationManagerHolder.manager before any reminder is completed, and that is worth checking. A test should pin down that completing an occurrence cancels exactly its eventDate-derived id and adds eventDate to ignoreDates.